Tapping a recording in the record grid does not play it. The view intent carries a bare filesystem path with no scheme, so players cannot resolve it. Tapping a recording should open it in a video player as an mp4 file.

Right now RecordClickListener strips the first seven characters off recordInfo.getPath(), probably a "file://" prefix, and passes what is left to Uri.parse. The result is a Uri with no scheme. The VIEW intent is then sent with type "video/mp4", but a receiving player gets a path it cannot open as a file. That breaks playback, and the old comment even says the path is parsed without a scheme. The recordings are saved with no extension (FunPath says "<serial>_yyyyMMddHHmmss"), so the fixed MIME type is still needed.

The narrowest fix is to keep the existing stripping and build the Uri with Uri.fromFile(new File(path)). That gives a proper file-scheme Uri and also encodes any special characters, which re-adding the prefix by hand would not do. I need to import java.io.File and update the comment. A test should tap a record cell and check that the started intent has a "file" scheme, the expected path under the Record folder, and type "video/mp4".